Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 33 and 34, spread across many files, including the trash and restore paths in MediaItem. Readers have to remember which release each number means. The checks should name the Android release instead, with behaviour left exactly as it is.

In MediaItem, moveToTrash and restoreFromTrash branch on Build.VERSION.SDK_INT >= 30. On that path they flag the MediaStore row through setStoreTrashed. Below it they move the file into the recycle bin path, or rename mRecyclePath back to mPath. The literal 30 says nothing by itself. Elsewhere the same value sits beside 28, 29, 33 and 34, and comments have to explain what each one means. I'll replace each literal with the matching Build.VERSION_CODES constant: R for 30, Q for 29, P for 28, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34.

The constants are compile-time ints with the same values, so every comparison keeps its exact >= bound and its branch. Java and Kotlin files both get this. The Java files with a fully qualified android.os.Build need the fully qualified VERSION_CODES too. I'm leaving the @RequiresApi annotations in CommonUtils alone. There's no new behaviour to test. The existing trash and restore tests on both sides of API 30 should pass unchanged, and a quick search for leftover numeric SDK_INT comparisons will confirm coverage.